The settings dialog and the screens around it are hard to read because their local names say nothing. The dialog's spinners are called spin, spin1, spin2, spin3 and spin5. The interval string read from preferences is is_, and the preferences editor is editorik. Anyone maintaining the save logic has to keep checking which spinner maps to which stored key ("i", "r", "p", "ra", "s"). That makes mistakes easy. I want these locals to have descriptive names that match what they hold, with behaviour left exactly as it is. Other screens have similarly vague names and should get the same cleanup.

Inside the dialog, five spinners are created from views and later read in the done handler. spin holds R.id.spinner1 and drives the interval. spin1 is spinnerRezhim, spin2 is spinnerPovtor, spin3 is spinnerRazdel and spin5 is labelSizeSpinner1. The done handler writes "r" from spin1, "p" from spin2, "ra" from spin3, "i" from spin's position plus one, and "s" from spin5's position looked up in listsize. Nothing in the name spin3 hints that it saves "ra", so the numbered names hide that mapping. There is also no spin4, which makes the numbering look incomplete.

I am going to name each spinner after what it controls: spinInterval, spinRezhim, spinPovtor, spinRazdel and spinSize. I considered a full English vocabulary such as "mode" for rezhim and "repeat" for povtor. I am not doing that, because the view ids, the local flags rezhim, povtor and razdel, and the saved variables rezhraz, povtraz and razraz already use these transliterated words. Matching them keeps the spinner, its id and its flag visibly tied together. Renaming ids or preference keys would touch layouts and stored data, and that is out of scope.

is_ becomes intervalString. The odd trailing underscore was probably there to avoid a keyword, and the new name says what the value is. editorik in putSharedPrefString becomes editor. The adapters adapter1, adapter2, adapter3 and adapter5 stay as they are for now. They are used once right after creation, so their numbering is less confusing.

Since this is purely a rename, every use has to move with its declaration. That includes the setSelection calls on load, the size listener assignment, and each selectedItemId or selectedItemPosition read in the done handler. A missed reference would fail to compile rather than misbehave, which is reassuring. Conditions must stay exactly as they are. The odd inversions stay too: razdel true selects position 1 for spinRazdel, while the other flags select 0. Item id 0 is still saved as "1" for all three flag spinners. I will not tidy those up here, because a rename should not change behaviour.

In other files the same treatment applies. In the play activity, button1 becomes playButton, _tt becomes _timerTask and string1 becomes intervalString. _timerTask is cancelled in several lifecycle paths, so every cancel call must follow the rename. playButton is a public var, so any other code that refers to it needs a look. In the tabs activity, tabo becomes tabs. In the games fragment, the misleading listView, which is really an adapter, becomes adapter, and intent_result becomes intent. Both list adapters take a parameter called foodsList; it becomes items, and the per-row allItems becomes item. Callers pass these constructor parameters by position, as far as I expect, but a named-argument use would break, so I will search for one.

For verification, a successful build is the main check. After that I want a manual round trip through the dialog. Pick interval position 2 and confirm "3" is stored. Then check that the rezhim, povtor and razdel selections restore to the same positions after reopening. Finally, confirm that a size choice updates the preview and persists its label text. If an instrumented test exists, it should pin down that saved preference values are identical before and after.